The equipment strengthening test stops once "强化成功" appears. It never checks that the strengthened sword can still be used afterward. Nothing guards against strengthening losing the sword's empty gem holes. The test should go on to set a gem in the strengthened sword and expect "镶嵌成功".

Right now the strengthen test in EquipJobsTest taps through the upgrade and checks the request's type of 2 and isForce of 0. It ends once "强化成功" shows. A strengthen that dropped or reset the sword's holes would still pass, because nothing looks at the item after the upgrade. I want to carry the same session on instead of writing a separate inlay test. The point is to prove that the equipment coming out of the strengthen keeps its holes, and a fresh sword would not show that.

The extension taps back to the bag and opens the sword, then waits for EquipTipsView. It chooses the inlay action, picks a gem and waits for PropView. It confirms and finally expects "镶嵌成功". The short waits between taps let each view settle. The screen coordinates still need checking against the layouts. The fake server probably needs to answer the inlay request too, and that still needs a look. The hot spring test edits elsewhere are separate from this one.